Promo tiles are meant to appear in an order that is random across users but repeatable for any one user, seeded from that user's slug. Today the order depends not only on the seed but also on how the sorting routine happens to compare elements. The comparator also breaks the sort contract, so the routine may fail or behave oddly. We want a clean, seed-determined random ordering of the tiles, with no error-reporting path needed.

Right now `setPromoTileItems` builds a `Random` from the user's slug hash, or from 2022 when there is no user or slug. It then calls `Arrays.sort` with a comparator that draws two fresh ints on every call and returns 1 or -1 based on them. That comparator is inconsistent: comparing the same pair twice can give different answers, and it never returns 0 for equal elements. TimSort may detect that and throw "Comparison method violates its general contract". The resulting order depends on which comparisons the sort algorithm makes and in what sequence, not purely on the seed, and it is not uniformly random. The try/catch around `nextInt` and its call to `ErrorReporter` guard something that cannot really throw, while the real failure would come from the sort itself, outside that guard.

The standard answer is a Fisher–Yates shuffle with the seeded `Random`, and `Collections.shuffle` gives exactly that. Wrapping the array with `Arrays.asList` yields a list backed by the array, so shuffling reorders `promoTileItems` in place. The array is still stored as before. The `ErrorReporter` import becomes unused and goes away, and `Collections` is imported. A null "fields" value still throws a NullPointerException, now from `Arrays.asList`, so the Javadoc should say that and "shuffled" instead of "sorted". A test should confirm that the same seed gives the same order every time, that the output is a permutation of the input, and that empty and single-element arrays work.